When registration fails because the network is down, the app shows a "Network problem occurred. Try again!" toast, but the "please wait" progress dialog stays up. The user is stuck behind it and cannot actually try again. On a network error the dialog should close, just as it does when a response arrives, so the user is back on the login screen and free to retry. We also want a test that pins this behaviour down, so a failed registration never again leaves its dialog on screen.

In RegisterUser, the Volley success listener calls progressDialog.dismiss() before it parses the response. The error listener only logs the error and shows the network toast. A comment in the success path even notes that the dialog stays up on a network error. So after a failure the modal dialog sits over the login screen, and the toast tells the user to try again while nothing lets them. The fix is for onErrorResponse to dismiss the dialog before making the toast. I also want to reword the success-path comment so it no longer claims the dialog survives errors.

I could move the dismissal into a shared place that both listeners go through, or dismiss before queuing. Dismissing up front would drop the "wait" feedback while the request is actually in flight, and a shared helper is more structure than two symmetric calls need. A direct dismiss in each callback keeps the existing shape. Dismissing an already-dismissed ProgressDialog is harmless, so there is no ordering concern if both paths somehow run. One thing probably still needs a look: whether the activity can be finishing when the error arrives. That risk is the same one the success path already carries, so I'm not widening it.

In LoginActivityTest, the existing registration test builds a Mira Das profile inline. The new failure test needs the same user, so I'll lift it into a shared MIRA constant. The failure test needs a real network error, not a mock. I'll set the default HTTPS socket factory to one from an SSLContext initialised with an empty trust manager array. That makes the TLS handshake fail, and Volley routes the result to onErrorResponse. The global default must be restored in a finally block, or it would poison other tests.

The test creates and shows its own ProgressDialog on the login activity and constructs a RegisterUser with it. It then starts registration for MIRA and waits via TestSupport.waitUntil until ShadowToast has a latest toast. After that it asserts two things: the toast text is exactly "Network problem occurred. Try again!", and the dialog is no longer showing. Waiting on the toast works because the dismissal happens just before the toast in the same callback. Once the toast exists, the dialog state is final, so the assertion is not racy.